The link-item delegate declares its item type differently from the other news delegates, such as the small-article one. It therefore cannot share one delegate manager with them, and link rows cannot be shown in the same news list. It should use the same nullable list type as its siblings so link items render alongside articles.

`LinkItemAdapterDelegate` extends `DelegateAdapter<List<Any?>>`. Its `isForViewType` and `onBindViewHolder` take a `List<Any?>`. `SmallArticleAdapter` is moving to `DelegateAdapter<List<Any>?>`, and the delegates probably have to agree on one type argument before they can be registered together. So I am moving the link delegate to `List<Any>?` as well. The overrides then take a non-null `List<Any>`, which is what `SmallArticleAdapter.isForViewType` already receives. That probably reflects how `DelegateAdapter` types its callbacks for a nullable parameter, but I should confirm against its declaration. Keeping `List<Any?>` and converting at the call site is the other option, but it would split the family into incompatible types.

Behaviour should not change. `isForViewType` still accepts a bare `LinkItem`, or a `LayoutNewsItem` whose `item` is a `LinkItem`. Elements are now non-null, and a null element would have failed both `is` checks anyway. The rest of `onBindViewHolder` needs a look for any null handling of `item` that becomes redundant. A test should feed a bare link, a wrapped link and an unrelated item, expecting true, true and false, and should bind both accepted forms into a `LinkViewHolder`.